The product details screen reports wrong discounts to analytics and tracking. Regular 100 and sale 80 comes out as 125 instead of 20% off. When a later product has equal prices, the previous product's discount is reported again.

The screen also has some smaller faults:
- A missing specification shows up as the literal text "null".
- Configurable products with options are marked sold out when their remaining quantity is 0.
- A failed add-to-cart precondition does nothing.
- A failed wishlist call shows no error and leaves the heart selected.
- Leaving mid-request can leave the progress dialog up.

Discounts should be the percentage off, and each of these paths should give visible feedback.

Every place that computes a discount on this screen uses regular price divided by selling price, times 100. That is the response handler near the top, the add-to-cart tracking block, the add-to-cart analytics block and the wishlist analytics block. So regular 100 and price 80 yields 125.0, and isDiscount is true for any price gap. Those values feed the tracking events, so every discounted product is reported as more than 100% off. The intended figure is the percentage off the regular price: (regular − price) / regular × 100, which gives 20.0 for 100 and 80 and 25 for 120 and 90. For the first block I'll write it as 1 − final / regular so it keeps the existing null fallback on final_price. A missing final price then reads as 100% off instead of dividing by zero.

The second defect is stale state. discount and isDiscount are fields, and in the add-to-cart and wishlist paths they are only assigned when the two price strings differ. Adding a discounted item and then a full-price one reports the first item's discount again. The comments even call this out. I'll set isDiscount to false right before each of those three comparisons, so equal prices or a parse failure caught by the try block report no discount. I'll keep the truncation rule: discount.toInt() != 0 still means anything under 1% counts as none. The string comparison stays too, so "10" and "10.0" still count as different and go through the formula, which yields 0 and so no discount.

The specification check calls toString() on a possibly null value. null.toString() is "null", which is never "", so the HTML block renders the word "null". Adding a null check before the empty-string test fixes that without touching the replacement logic below it.

In the stock branch for configurable products, the sold-out condition also fires when remaining_quantity is 0 or missing. For a configurable parent, that quantity probably does not reflect its child options, so products with valid options get the sold-out message and lose the add-to-bag button. I'll make the sold-out state depend only on configurable_option being null or empty. It still needs a look whether any configurable product relies on the quantity test.

Three feedback gaps remain. The add-to-cart function has an if with no else, so when its condition fails the tap silently does nothing. Calling the existing addToCartFailure() there gives the same feedback as other failures. The wishlist error callback only hides the dialog. I'll also restore the unselected icon and the "add to wishlist" text when isParentProduct is set, since the UI was probably flipped optimistically, and show the generic error snackbar. In onDestroy, disposing an in-flight subscription means its callbacks never hide the progress dialog. I'll hide it there, but only when the disposable was still active, so a finished request doesn't trigger an extra hide.

Tests should pin these down:
- Discount: regular 100 and price 80 gives 20.0 with isDiscount true, and 120 and 90 gives 25.
- Equal prices after a discounted add leave isDiscount false.
- A 0.5% difference reports no discount.
- A null specification hides the section.
- A configurable product with options but zero remaining quantity is not sold out.
- A wishlist error resets the icon and text and shows the snackbar.
- Destroying the activity mid-request leaves no dialog showing.